Loading the signed-in rider's community page, whether refreshing or paging, currently puts the fetched posts into the general feed list instead of the rider's own posts. The home feed gets the wrong posts and the rider's page stays stale. Each load should update only the rider's own list.

Right now loadCommunityFeed reads "posts" from the response and calls setPosts. It either replaces the list or concatenates onto currentPosts(). The response also carries "activity", which is set only on a refresh, so this is the rider's community page and not the home feed. Writing through setPosts means refreshes overwrite the feed, and paging appends the rider's posts onto the feed. I'll point both the write and the concat source at setMyPosts and myPosts. The requestVersion guard and the replace/append split stay as they are. The view-model aliases are being remapped at the same time, so that items points at the rider's thread list.

The view model also needs a coroutine body it can launch from loadComments on its scope. The other request bodies are small suspend-lambda classes, so I'll follow that pattern and forward replace, token, requestVersion and cursor. The completion argument goes unused. The call sites probably still need a check that they pass arguments in this order. A test should pin down three things. A refresh replaces myPosts and sets activity. A page appends to myPosts without changing activity. The feed's own posts never change. A response whose version is stale is ignored.